Errors, snackbars and alerts raised through the location screens' view interface often never appear, because the interface gives them empty default bodies that quietly do nothing. Every location view should actually display these messages. Ones raised while no view is attached should show once a view attaches.

Right now LocationView declares showError, showErrorRes, showSnackbar, showSnackbarRes and showAlertRes as default methods with empty bodies. A screen that forgets to override one compiles fine and then silently swallows the message. Moxy's generated view state probably does not turn these default methods into commands, so a call made by a presenter through its view state may also hit the no-op. Nothing gets recorded or replayed under the AddToEndStrategy annotation. I am making all five abstract, so the compiler forces every implementer to provide them.

I am also adding a shared abstract MvpViewState base. It wraps each call in a ViewCommand tagged with the method name, fans it out to all attached views, and keeps it for views that attach later. BaseLocationFragment gains showError (which hides progress), showSnackbarRes and showAlertRes, and the dialogs are guarded by isDetached. BaseLocationActivity gains showSnackbar, which puts the snackbar on the first child of android.R.id.content.

Once the defaults are gone, the other implementers will fail to compile until they implement all five methods. I also still need to check that each screen's view state extends the new base.

A test should pin down two things. A message sent with no view attached must be replayed once when a view attaches. Each attached view must receive the message exactly once.